In the talent pool list, two flows break with a ClassCastException when a selection dialog closes and returns its rows. One flow takes talent pool rows, the other takes position rows. This happens when a selected row's primary key comes back as an Integer rather than a Long. Users should be able to pick talent pools or positions and carry on with the operation without errors.

In both close-callback handlers, the code walks the ListSelectedRowCollection and casts each row's getPrimaryKeyValue() straight to Long. The first handler collects talentPoolIds and the second collects positionIds. The rows reach us after passing through JSON, and JSON reads an id that fits in int range as Integer. For small ids the hard cast then throws, and the whole operation fails before any record is counted or processed.

I'll convert the value with Long.valueOf(String.valueOf(...)). That gives the same Long whether the key arrives as Integer, Long or a numeric String. I prefer it over casting to Number and calling longValue(), because the String route also copes with a string key, and setPositionData already normalises positionId this way. A null key would turn into the text "null" and throw NumberFormatException, but selected list rows should always carry a key. RsmService.selectedPositionClosedCallBack still uses the bare (Long) cast, so it probably needs the same look. A test should feed rows whose keys are an Integer and a Long in both handlers and assert that the resulting id lists hold the matching Long values.